When the home feed fails to load (for example, the server answers 404), the home screen gives no clear error and no way to retry. It should show the app's error copy with a Try again button that loads the feed again, so users are not left stuck on an empty screen.

Today `loadingState` in `FeedViewModel` maps `greeting` to its `greetingMessage`, so the summary bound to it only ever shows the greeting line. Nothing tells that view about the retry countdown or about a final loading failure. The view model already holds `state`, the retry state's text. I'll expose that directly as `loadingState` instead of deriving another mapping from `greeting`, because the greeting describes header content, not load failure. That makes the type `LiveData<String?>`, so anything observing it has to cope with null.

The screen binding also needs work. It should show the summary as the error view while the feed is in its error state and set the error copy over the retry text each time. Its button should call `refresh(true)`, and the refresh layout should be enabled once the feed has loaded or failed. For the test, I'll have the server return 404 for the home feed with `maxRetry` set to 0, so there is a single try. It should check that the summary texts are "Something went wrong", "Please try again in a moment." and "Try again", and that the refresh layout is enabled. Then it should restore the feed and tap Try again, and check that exactly one more home call happens, the feed content appears and the summary hides.